The teardown in StaffedNewFragmentTest does its own cleanup of process-wide singletons: it unregisters VolumeManager from the default EventBus and clears App.pendingQueue. That duplicates cleanup that belongs with the shared staffed-run test support. The test should use that shared cleanup, so every staffed test resets the same state the same way.

Right now the @After method unregisterProcessSingletons calls EventBus.getDefault().unregister(VolumeManager.INSTANCE) and then App.pendingQueue.clear(). This ties the test class to VolumeManager and EventBus only for cleanup. If another staffed test needs the same reset, it either copies these steps or leaks the state into later tests in the same process. StaffedRun.cleanUp() probably already wraps this reset, but I still need to confirm it does both steps, including the EventBus unregister.

I'll make the @After call StaffedRun.cleanUp() and remove the VolumeManager and EventBus imports, which are then unused. The method keeps its name and stays an @After hook, so it still runs after every test. Whatever test starts the fragment with startStaffed() must still leave nothing registered and an empty pending queue afterwards. Running the tests in sequence would catch it if the shared cleanup misses a step.